SettingsCaller's invoke method does not compile. It passes onClick and composer to ChatScreen.ComposerIconButton as loosely typed values, but the method expects a Callback0 and a ComposeRecorder. The call should type-check and still forward every argument and the folded flags exactly as it does today.

Right now invoke casts composerArg to UiComposer. It calls ((Number) changed).intValue() and discards the result, then hands everything to ChatScreen.ComposerIconButton with PrivacyUiHelpers.foldBitPairs(flags | 1) and otherFlags. The parameter types the method declares probably differ from what this call site supplies. onClick needs to be a Callback0 and the composer a ComposeRecorder, so the compiler rejects the call. Related call sites in ByteArrayLambda and ListItemContent are getting the same kind of fix, casting through Object into Callback0 and ComposeRecorder.

I'll cast through Object, as in (Callback0) (Object) onClick and (ComposeRecorder) (Object) composer. A direct cast would be refused if the static types are unrelated. I don't want to change the UiComposer cast or the ComposerIconButton signature, because other callers probably depend on both. Every other argument, the flags | 1 folding and otherFlags stay as they are. A test should check that invoke still forwards every argument and folds the flags with bit 0 set. It should also check that invoke returns EmptyResult.INSTANCE.